The city picker use cases still depend on placeholder helpers, an unnamed coroutine builder and an unnamed dispatcher provider type. They should use the real kotlinx.coroutines builder and the project's shared dispatcher provider type, consistent with the repository and the other use cases, so that wiring and reading stay straightforward.

Right now GetCitiesUseCase takes a CoroutineDispatcherProvider and calls Builders.P with k64.a and the GetCitiesUseCase$invoke$2 block. The injected dispatcher is only null-checked with getClass(), both in the constructor and again in invoke, and is never used to choose the context. Neighbouring classes such as CityPickerRepository and SearchCitiesUseCase are moving to DispatcherProviderType and BuildersKt.withContext. If this class keeps the old type, its constructor will no longer match whatever injection code supplies a DispatcherProviderType.

I am keeping this to a type swap. I change the import, the field and the constructor parameter to DispatcherProviderType, and replace Builders.P with BuildersKt.withContext. I keep k64.a as the context. Switching to something from the injected dispatcher is tempting, but it would change threading behaviour, so it stays out of scope. The getClass() null checks also stay.

Whoever constructs GetCitiesUseCase probably needs a look, along with any test fakes of the old provider type. A test should pin down that a null dispatcher still throws in the constructor, and that invoke returns the repository's cities through the block.